When the payment screen on the account top-up page closes without returning any result, for example because the user backs out, the deposit screen should treat it as a failed payment. It should show the same "支付失败" message, leave the page open and keep the button usable. Today that path is not handled cleanly and is not tested.

In AccountDepositActivity, the result handler reads a JSON response from the returned data and logs fields such as payAmount, payTime and payOrderId. The only thing it catches is JSONException. If the pay screen finishes with RESULT_CANCELED and an empty intent, the payload is probably missing, so something along that path is likely null. A NullPointerException would then escape instead of falling through to the failure handling. My fix is to catch NullPointerException together with JSONException, so a missing payload takes the same failure route as a malformed one. A null check might be tidier, but the multi-catch keeps the change local to the existing try block.

In DepositTest, I make topUp return the pay intent it built. That lets unpaidTopUpShowsTheFailureAndEnablesTheButtonAgain deliver a second result against the same request, this time RESULT_CANCELED with an empty Intent. The test should check that the alert still reads "支付失败" and that the activity is not finishing. I also add an isFinishing check after the first, unpaid result. Existing callers can keep ignoring the return value.